The ITF decoding code in ItfCodeReader is hard to follow because its local variables have names that say nothing about what they hold. In decodeDigitPairs, the arrays holding the ten-run counts and the bar and space counts are called offset1, offset2 and offset3, even though none of them is an offset. The loop index is called sum, and a loop variable is called some. In the guard-pattern search, the running start position is rowOffset1. I want these renamed to say what they mean, so the decoder can be read and maintained. Behaviour must not change.

In decodeDigitPairs, the method reads ten runs at a time into one array with recordPattern. It splits the even-indexed runs (bars) into one five-element array and the odd-indexed runs (spaces) into another. It decodes each half into a digit, appends the ASCII character by adding 48, then moves the offset forward by the sum of all ten runs. The names undercut this. offset1/2/3 are run-width counters, not positions. The loop index is called sum but it is a position within the five, and some is one counter value. That sum name is the most misleading, because the next loop really does sum values. In the guard search, rowOffset1 is the start of the candidate pattern. It moves forward by counters[0] + counters[1] each time the window slides by a bar and a space.

I plan plain renames. counterDigitPair is the ten-run buffer. counterBlack and counterWhite hold bars and spaces, matching the comment that bars encode the first digit. k and twoK stand for the index and its doubled form, counter is the per-run value, and patternStart is the sliding start. I am not restructuring the loops or merging the split into decodeDigit. Doing so would mix a behavioural change into what should be a reviewable rename. The 0.78F and 0.38F thresholds stay untouched. So do the arraycopy shift and the returned pair of patternStart and x.

Every reference is local to these two methods, so nothing outside them needs updating. I should confirm each old name is replaced everywhere within its scope so the code still compiles. Existing ITF decoding tests should pass unchanged. The behaviour worth pinning down is the even digit count from pair decoding, the bar/space order within a pair, and the start position returned by the guard search after the window slides.